The access list item's title text never shows up. The binding looks up the view in slot 4 by the id of the path layout, so the constructor hands that container on as the title view. The binding should resolve the actual title view, so that the bound title text appears on screen.

Right now the static block in AccessListBindingImpl maps R.id.pathLayout to slot 4 of sViewsWithIds and R.id.iconView to slot 5. The comment there says the constructor passes slot 4 on as titleView. So titleView points at whatever view carries the pathLayout id, and probably a layout container rather than a text view. Text set on it never reaches the intended view, and depending on how the binding casts it, it could also fail at bind time. The fix is to key slot 4 on R.id.titleView, keep iconView at slot 5, and update the comment so it no longer describes the wrong mapping.

I keep the slot numbers as they are, because the tagged views take the earlier slots and the constructor indexes by position. Renumbering would break the other fields. The item layout still needs a look to confirm a view with id titleView exists and that pathLayout isn't needed as a bound field elsewhere. A test should inflate the item, bind a title, and assert that the title view is the text view and shows that string.